The Retrofit instance the app builds always points at one hard-coded API base URL, so there is no way to run a build against a different server without editing code. I want that base URL to be overridable through the system property "jiankanghui.api", falling back to the current address when the property isn't set, so testing against other backends is easy.

Right now provideRetrofit builds the client through the unclearly named u5d9 type and its builder, with the base URL passed as a fixed literal, followed by a Gson converter factory, an RxJava2 call-adapter factory and the injected OkHttpClient. Since the URL is a constant, a different server always means a code edit. I'll read it with System.getProperty("jiankanghui.api", ...) and keep the existing address as the default, so behaviour is unchanged when the property is absent. While I'm in this method I'll write it against retrofit2.Retrofit and its Builder with readable method names, as that makes the converter and adapter choices clear.

The return type changes, so ProvideRetrofitFactory, the retrofit field in DaggerAppComponent, ApiServiceModule and ProvideApiServiceFactory all need to use Retrofit too, and provideApiService calls create. One edge case is that Retrofit probably rejects a base URL without a trailing slash, so the property value has to end in one. A test should check that the default URL is used with no property set and that a set property overrides it.